Across the app, view visibility is set and checked with bare integers (0 and 8) rather than the named Android visibility values. In the reader activity, the bookmark button and the toolbar container use these magic numbers, and so do many adapters, fragments and dialogs. That makes the code hard to read and easy to get wrong. Every such call should say plainly whether a view is visible or gone, and runtime behaviour must stay exactly the same.

In CommonReaderActivity the bookmark button (R.id.Rd) gets visibility 0 when documentType is BookType.TYPE_PDF and 8 otherwise. The RelativeLayout R.id.dc is set to 0 after its show animation is loaded, and to 8 after its hide animation starts. Those values are View.VISIBLE and View.GONE, but a reader has to know that. The same pattern shows up in BookAdapter, SytebexWordListView, ReciteHomeFragment, CommonBottomSheetDialog and others. In ReciteHomeFragment it also appears in comparisons like getVisibility() == 0.

The fix is to swap each literal for the matching View constant. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm not adding a helper such as a setVisible(boolean) extension. That would change call shapes everywhere and widen review for no real gain. The constants state the intent with the smallest possible edit.

Nearby there's getWindow().addFlags(4), another bare number. I'm leaving it out of scope for now and will only note it. I also need to check that View is imported in each touched file. Most files probably import it already through listeners like View.OnClickListener, but CommonReaderActivity should be checked. Any 4 (INVISIBLE) literals I come across would map to View.INVISIBLE, not GONE. The change is behaviour-neutral, so the existing tests should pass unchanged. A useful check is that the bookmark button is visible only for PDF documents and gone for every other type, and that the toolbar container toggles between visible and gone when shown and hidden.